The splash screen fetches its feeds (root, check, message config, home tabs, footer, LHS, ad and the master class banner) with an update stamp, but the API declarations insist that the stamp is always present. It often isn't. For example, the root feed's stamp comes from the master feed and may be missing from that response. Callers are then forced to make up a placeholder value or risk failing when no stamp exists. A missing stamp should be accepted as "no stamp" on every one of these requests, so the splash flow works whether or not the stamp is present.

In SplashApiInterface, each update-aware fetch declares its @HttpUpd parameter as a non-null String. This covers fetchRootFeed, fetchCheckFeed, fetchMessageConfig, fetchHomeTabsFeed, fetchFooterFeed, fetchLHSFeed and fetchAdFeed, and the upd parameter of getMasterClassBanner. The URLs on these methods are already nullable, except getMasterClassBanner, whose comment says its url must be non-null. The stamps, though, come from feed data that can lack them. MasterFeedItems is gaining a root_upd field through a plain Java getter, getRootUpd, and nothing guarantees the server sends it. Passing that value where Kotlin expects a non-null String is a mismatch waiting to fail. Kotlin-side sources typed String? will not compile at all without a fallback.

One option is to keep the parameters non-null and have every caller substitute an empty string. I prefer making the parameters String? instead. An empty string is a real value that the @HttpUpd handling might send as a stamp, and that would blur "no stamp known" with "empty stamp". Nullable parameters state honestly that the stamp is optional, and they leave the decision about absence in one place. I am leaving the URL nullability as it is, including the non-null url of getMasterClassBanner, because only the stamp is in question. Return types stay unchanged as well.

I still need to confirm how the code that processes @HttpUpd treats a null argument. Probably it should skip adding the stamp rather than send the literal text "null" or throw. If it does not, it needs a null check. I also need to review each caller of these methods, so that existing fallbacks, now unnecessary, can pass the raw value through. A test should check two things for at least one of these calls, such as fetchRootFeed with a missing rootUpd. First, a null stamp produces a request without any stamp and still parses the response. Second, a present stamp is still sent unchanged.